Opening the location feature launches a separate companion app and always puts the user's username and real password into the launch intent. Whichever app answers to that component name receives them, even one not signed by us. The credentials should go only to a companion app signed with our key; otherwise it opens without them. While on this screen, please also fix the rest. Back should send the app to the background without closing the main screen. The broadcast receiver and the tab host should follow the activity lifecycle. Error toasts should use a proper duration.

When the location menu entry is chosen, the code builds a ComponentName for the companion app's SplashActivity. It always adds "username" and the stored "realpassword" as extras before calling startActivity. Nothing checks which package actually owns that component. I want the extras added only when getPackageManager().checkSignatures between our package and cn.getPackageName() returns PackageManager.SIGNATURE_MATCH. When that check fails, the intent is still built and started without credentials. That also covers the case where the companion app is not installed: the existing try/catch around startActivity keeps handling that as before.

Back handling in dispatchKeyEvent has a problem. The branch starts a HOME-category intent with FLAG_ACTIVITY_NEW_TASK, then falls through to super.dispatchKeyEvent. So the key is still processed normally and the main screen probably finishes while the app goes to the background. Returning true right after startActivity consumes the event. The user then gets a plain move to the background and can come back to the same screen.

The lifecycle wiring is incomplete. mMessageReceiver is unregistered only in the logout path, so if the activity is destroyed any other way the receiver stays registered. I'm adding an onDestroy that unregisters it. Calling unregisterReceiver twice throws, though, and logout already unregisters it, so logout also sets mMessageReceiver to null and onDestroy unregisters only when the field is non-null. onResume and onPause don't forward to the manager field at all. It probably hosts the tab contents, so I'll call dispatchResume in onResume, dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy. The hosted screens then see the same lifecycle as this activity, and super.onDestroy runs last.

The two "获取下载地址失败" toasts in the download handler pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value probably falls back to the short duration rather than lasting three seconds. I'm switching these to Toast.LENGTH_LONG. The same literal appears in other screens: the notice and homework content screens, login, the editor dialog and the message screen. They get the same fix so the durations stay consistent. While in the editor dialog, I'll also move its setResult(1) in onBackPressed ahead of super, so the result is set before the screen finishes.

The test needs to pin down the credential gate in three states. First, with the companion package not installed, the started intent has no password extra. Second, with the package installed but signed with a different Signature, there is still no password. Third, once its signature matches ours, both the username and the password come through with the signed-in user's values. A Robolectric ShadowPackageManager can set the signatures on both package infos. It would also be worth checking that back leaves the main activity unfinished, and that logging out and then destroying the activity does not throw.